When the rankings list loads more rows in both directions at about the same time, one direction's result can overwrite the other. A page that just arrived then disappears from the list. Both pages should stay, and the load-more flags should also reflect the latest state.

Inside the updateStateOf<RankingsState.Loaded> block, the load-more path builds the new state from values captured when the tap happened. The loadMore map comes from currentState, and the rankings are replaced with enrichWithSegments(newResults, rankingType). If the other direction finishes first, its rows and its loadMore entry get written over. The lambda's receiver is already the latest Loaded state, so I should read this.loadMore and this.rankings from it. That covers both the early-return branch, where rankings is null, and the success branch. I keep the merge here rather than outside the update so it stays tied to whatever state is current when the update runs.

The current rankings probably contain segment or header items mixed in with the rows. I filter down to RankingItem, append newResults, de-duplicate by rank, sort by rank, and then re-enrich. Overlapping pages should collapse to one row per rank. How distinctBy chooses between two copies of the same rank still needs a check. A test should fire an up and a down load that overlap and confirm that both pages' rows and both loadMore flags survive.